The reply list adapter loads avatars through calls like `j.b(context).a(url).a(view)` on an opaquely named class. Nobody can tell what these calls do, and they break whenever that naming shifts. The avatar loading should read as ordinary Glide calls and keep showing the same image.

In `ReplyAdapter`, the bind path for a reply with a user shows `headImage` and then loads `replyEntity.UserFace` through `j.b(context).a(...).a(holder.headImage)`. The imported class is `com.bumptech.glide.j`. Its one-letter names hide what each step does, and they tie the file to that exact naming. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with(context).load(...).into(holder.headImage)`. That keeps the same source and target, so it is a rename in meaning, not a change in behaviour. Unlike the sibling adapters, this call sets no placeholder, so I won't add one here.

The same swap is needed in `PraiseAdapter`, `AtAdapter`, `MessageNotifyAdapter` and the other avatar adapters. Wherever they pass a placeholder drawable, I'll map it to `placeholder(...)`. After that, nothing should still import `com.bumptech.glide.j`, though that still needs a project-wide search. A test should confirm the reply row still loads the user's face URL into `headImage` when that branch is taken.